In the gemstone screens (pearl, ruby, peridot), each handler that saves a bundled image to the Pictures folder holds the destination in a local variable called `root`. That name suggests a top-level directory, but the variable is the single output file, such as Pictures/pearl1.jpg. Anyone reading or changing these copy blocks can easily mistake it for a directory and build paths from it. Please give this variable a name that says it is the destination image file, in every copy block across these screens. The saved files and the app's behaviour must not change.

Each copy block in the pearl activity does the same thing. It opens a raw resource such as `R.drawable.pearl1` or `R.drawable.alexandrite3` as an `InputStream`. It takes `Environment.getExternalStorageDirectory()` as `mediaStorageDir` and builds a `File` from that directory plus a path like "/Pictures/pearl1.jpg". It then copies the stream into a `FileOutputStream` on that `File` in 1024-byte chunks, inside a try-with-resources that closes both streams. The `File` is named `root`, yet it points at one jpg. The directory is `mediaStorageDir`. The class is called pearl and also holds alexandrite blocks; why is unclear, but those blocks follow the same pattern and share the same naming problem.

The only problem is the name, not the behaviour. `root` is misleading next to `mediaStorageDir`, because a reader could fairly assume `root` is the base folder and the other variable is something narrower. Renaming it to `file` states what it is: the destination file handed to the `FileOutputStream` constructor. I prefer a plain name over something more elaborate like `targetFile`. Each block is short and the variable lives only a few lines, so `file` carries enough meaning.

I am not pulling these near-identical blocks into a shared helper, even though the repetition invites it. That would change structure across three activities and mix a real refactor into what should be a trivial rename. Keeping each block's shape intact makes this easy to verify: only the declaration and its single use in the try-with-resources header change. The resource IDs, path strings, buffer size and read loop all stay as they are.

There are few edge cases. The new name must not clash with anything else in scope within each handler. `file` is not already declared in these blocks, and the variable is local, so nothing outside the block can depend on it. The `in` resource in the try header is untouched. The read loop uses `> 0` as its condition, and I am leaving it alone. Whether the comments around it describe that condition correctly is worth a separate look, not part of this rename.

The same rename has to be applied everywhere the pattern appears, or the codebase ends up with two names for the same idea. In pearl that is six blocks: pearl1 to pearl3 and alexandrite1 to alexandrite3. In ruby there are three and in peridot three. Other gem activities probably follow the same template and still need a look so they can be brought in line too.

Since behaviour is unchanged, a test should pin down the observable result, not the name. After each save action, the expected file should exist under the Pictures folder of external storage with the same name as before, for example pearl2.jpg or peridot3.jpg. Its contents should match the raw resource byte for byte. A plain compile also confirms that every use of the old name was replaced, because any leftover `root` reference would no longer resolve.